Age calculation is sometimes off by one near birthdays when the birth year and the current year differ in leap status. A person can show a year younger on their actual birthday, or in the days before it. Age should go up exactly when the calendar month and day of the birthday arrive.

The age method in MemoryReporter takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birthday's. That ordinal shifts by one after February whenever exactly one of the two years is a leap year. For example, someone born on 1 March of a leap year has day 61 there. On 1 March of a common year the current day is 60, so the method still reports them a year younger on their birthday. The reverse mismatch can make the age go up a day early.

I compare MONTH first, then DAY_OF_MONTH when the months are equal. This keeps the existing Calendar usage and the Math.max(age, 0) floor, so the change stays minimal and doesn't move to a different date API. A 29 February birthday then counts as reached on 1 March in common years.

The same DAY_OF_YEAR check is copied into many other classes, such as AnniversaryManager, the Footprint and Promise classes, and TraceManager. Each copy needs the identical fix, and any other copies still need a look.

Tests should cover the day before, the day of and the day after a March birthday, with the birth year and the current year differing in leap status. They should also cover a 29 February birthday in a common year.